The Weibo login and Weibo registration reply handlers each handle a failed request separately: closing the loading dialog and showing the network-error toast. A login failure should be reported exactly as a registration failure is, from a single place, so the two cannot drift apart.

Today `WeiboLoginCallback` is its own `AjaxCallBack<String>`. It keeps its own `weibo` field and its own `onFailure`, which dismisses `TextLoadingDialog` and toasts "加载失败，请检查网络！". `WeiboRegisterCallback` probably handles failure the same way. I want the login callback to extend the registration callback, so it inherits the `weibo` field and the failure handling and keeps only its own success path. The other option is a shared abstract base class. That adds a type for one method. The registration callback already has everything needed, and the same pattern is being used for `ito2` extending `ito1`.

For this to work, `WeiboRegisterCallback` can no longer be `final`, and its `onSuccess` must drop `final` so the login class can override it. Otherwise the login reply would run the registration logic and save a user from `msg`. I still need to check that the registration `onFailure` is the behaviour login wants.

A test should check two things. First, a login failure dismisses the dialog and shows the toast. Second, a login "Success" runs the login path, not the registration user-saving path.